The BBS user list never shows the users it fetches. A page comes back successfully, but the adapter keeps showing old or empty data. Pull-to-refresh and load-more also never stop spinning, and the end of the list is never signalled. The list should show the returned users, replacing them on refresh and appending them on later pages, and the refresh state should end with the right "more available" flag.

In the success branch of the user-list callback, the code reads `totalPageNum` from `ret.getTotalNum()`. It then calls `adapter.notifyDataSetChanged()` and `cleanHeadPics(ret.getUsersList())` for both the first page (`pageNum == 0`) and later pages. It never hands `ret.getUsersList()` to the adapter, so the notify has nothing new to show. The check `pageNum == (totalPageNum - 1)` has an empty body, so nothing tells the refresh widget that loading finished or that the last page was reached.

I'll give the adapter a `setUsers(list, clear)` method. The first page clears and replaces the list, and later pages append. I'll also call `messagePage.finishRefresh(pageNum != (totalPageNum - 1), true)` after either branch, so paging stops on the last page. I still need to add `setUsers` to the adapter and confirm what `finishRefresh`'s parameters mean. The failure branch probably also needs to finish the refresh; that still needs a look. A test should cover three things: page 0 replaces existing users, page 1 appends to them, and the last page reports no more data.